The home screen test suite has no coverage for two home-screen features. One is the whitelist warning card. It appears when the network is on a whitelist, offers a "Подробнее" path to a network check screen that shows results, and can be hidden with "Скрыть". The other is the quick server picker on the server card. It opens on a long press, and the user picks a server either by tapping a row or by keeping the finger down and sliding onto a row before releasing. Regressions in either would slip through, so tests are wanted for both, and the warning state must not leak between tests.

The test class registers a user, activates a trial, and renders the home screen in a compose UI test. Its `index(id)` helper maps a stub server id to its position in the subscription view model's server list. To do that it builds the server link from the subscription key, and every call fetches that key again through `keyOf()`, which does a blocking `AppContainer.api.account()` round trip. The new tests call `index` several times, including inside `waitUntil` lambdas that are polled repeatedly. A network call on every poll is slow and could be flaky. I will read the key once in setup, right after `activateTrial`, into a `lateinit var key`, and have `index` use it directly. The key does not change during a test, so caching it loses nothing.

For the whitelist card, the stub API probably exposes `network.whitelistOn`. I switch it on and call `WhitelistCheck.check()` before showing home, so the card is present at first composition. The test waits for "Включены белые списки", scrolls to "Подробнее" and taps it. It then presses "Проверить сеть" and waits for a probe target such as "wikipedia.org" to appear. After that it asserts that the "Результаты проверки" header exists, goes back with "Назад", taps the "Скрыть" content description and waits for the card to disappear. `WhitelistCheck` looks like process-wide state, so a detected whitelist could leak into later tests. Teardown therefore needs to call `WhitelistCheck.dismiss()` next to the existing cleanup of the stub servers, the API and the auth session. I still need to check that `dismiss` really resets whatever `check` set.

For the picker, I preselect "de" so the card shows a chosen server. I find the card as the first node that has text "Сервер" and a click action. The text alone probably matches more than one node, and taking the first clickable one avoids an ambiguous match. A `longClick()` opens the sheet with "Подключиться к серверу". Tapping "Нидерланды, Амстердам" should set `selected` to the index of "nl" and close the sheet.

The hold-and-drag case is harder because the gesture has to stay one continuous pointer stream. I cannot call `longClick` and then start a new gesture. Instead I press `down(center)` and advance event time past `viewConfiguration.longPressTimeoutMillis` with some margin. Then I wait for the sheet to appear while the pointer is still down. `moveTo` inside `performTouchInput` works in coordinates local to the card. So I take the Finland row's `positionOnScreen`, subtract the card's `positionOnScreen`, and add the row's size center converted to an offset. Then I release with `up()`. This relies on the picker treating a drag from the opening press as a selection on release, which is exactly the behaviour the test is meant to pin down. It also relies on the test framework allowing the pointer to stay down across two `performTouchInput` calls, which it does as long as I never call `up` in between.

The imports follow from this: `hasClickAction`, `onFirst`, `center` and `toOffset` from the unit package, plus `WhitelistCheck`.

The tests should pin down three things. The card appears, navigates to the check screen and back, and hides. A tap selects the right server and closes the sheet. Releasing over a row after a drag that began with the opening press selects that server. I check each selection against `index`, so the assertions stay correct even if the order of servers changes.